Text alignment in CardButton is set with bare numbers (16 for right, 1 for center), like other alignment calls across the UI. Readers have to decode the bit values from comments. Use the named libGDX alignment constants so intent is clear and behaviour stays exactly the same.

In CardButton, the alignment argument is tested against the bits 16 and 1, and `label.setAlignment` is then called with those same literal values. The comment explains that only right and center change the label's text alignment, and that center wins when both bits are set because it is applied last. The literals work, but they depend on knowing libGDX's bit layout. The same problem appears elsewhere: 1, 12, 10, 18, 2 and 8 are passed to setPosition, align and setOrigin. I'll use `Align.right` and `Align.center` in the setAlignment calls and import `com.badlogic.gdx.utils.Align`.

I'm leaving the bit tests on the incoming alignment alone. The caller's mask logic and the center-last order must stay as they are, and behaviour must not change. The same substitution is being made in ModalDialog, ImageWithChildren, TextInputPopup, ChoicePopup, ScrollList and OptionList. A test should confirm that right-only, center-only and combined masks give the same label alignment as before.